When a push message arrives while the game is in the background, the player should see it as a system notification showing the message body. The engine should not be handed the push while the game is stopped. When the player taps the notification and the game comes back, the engine should then receive that push's id. This background path needs to work and be covered by a test, not just the foreground case.

The existing test covers only the foreground case. A message reaches PushNotification_impl.AMT_FCMService while the activity is running, and the engine logs onReceivePushNotification(77). Nothing checks a stopped app. In that case the service should post one notification whose EXTRA_TEXT is the gcm.notification.body text, and its contentIntent should carry the push_id. The activity then has to pick that id up from the new intent after restart and resume, and forward it to the engine. That means the service needs to know whether the app is in the foreground. It probably also means the activity's new-intent handling in other files needs a look.

For the test to behave like a real launch, the harness has to create the manifest's content providers. Android does this at app start, but buildActivity does not. Startup code that the service path relies on probably lives there. I'd rather install them once per Application than call that startup code by hand from the test, so the harness keeps matching real startup. The test should pin four things: exactly one notification is shown, its text matches the body, no onReceivePushNotification( reaches the engine after idling while stopped, and onReceivePushNotification(evt_4411) arrives after the tap.